When the app starts, the saved Quran page (page 2 at first) should appear in its frame. Today the page image is loaded without a target, so the load listener, which may touch the page's views, does not run on the main thread. The page should reliably appear on launch.

In QuranPageView the page bitmap is built with Glide using onlyRetrieveFromCache(false), DiskCacheStrategy.NONE and a fresh time-based signature, and then the request is started with submit(). A request started that way has no target, so the RequestListener attached earlier in the chain probably runs on whichever Glide thread finishes the load. That listener may set the bitmap on the page's views, and Android view work belongs on the main thread. So the page can fail to show, or be updated off the UI thread. I could post the work from inside the listener to a Handler, but that spreads thread handling through the listener. Loading into the ImageView directly would change who sets the image. Instead I load into a SimpleTarget<Bitmap> whose onResourceReady does nothing. Glide then delivers the callbacks on the main thread and the listener stays in charge. A view-less SimpleTarget probably keeps the original bitmap size.

The surrounding OutOfMemoryError catch stays as it is. into() must be called on the main thread, so I still need to check where this method is called from. SimpleTarget is deprecated in newer Glide but still works here. On the test side, AppHost gains freshProcess() and launch(), and StartApp uses launch(). StartTest should then check four things. The launcher activity is QuranView at position 609. The page ImageView gets a BitmapDrawable 1200 pixels wide within the idle wait. The right frame side is visible and the left is gone. The copied databases answer their queries.